The date-format dialog code and its neighbours draw compiler warnings and carry clutter. They use a raw ArrayList in the adapter constructor and the dialog, redundant casts on inflated views and buttons, unused imports, and an odd ViewHolder constructor that takes a meaningless extra byte argument. The goal is a cleaner, type-safe version with no change in behaviour.

Right now DateFormatAdapter's constructor takes a raw ArrayList and assigns it to an ArrayList<String> field, which is an unchecked conversion. DateFormatDialog builds that list as a raw ArrayList and fills it with Collections.addAll. In getView the inflated view is cast to RelativeLayout only to be stored in a View, so the cast and its import do nothing. ViewHolder has a private constructor plus a package-level overload taking an unused byte, and that overload exists only to reach the private one. The purpose of the byte is unclear. RateDialog also casts findViewById results to Button, although setOnClickListener is defined on View.

I will parameterize the adapter constructor and build the dialog's list directly as ArrayList<String>. I will drop the needless casts and imports. I will make ViewHolder's single constructor package-visible and remove the byte overload, which means the adapter call changes as well. Nothing else should call the byte overload, but I still need to confirm that. Behaviour should stay identical: same items in the same order, same listeners, same view recycling. A quick check that the dialog still lists every format and that tapping the rate buttons still works is enough.